Saving a font to the local store and loading it back loses several of its settings. The reverse, pro, language-support, supported-version and keyboard values fall back to defaults instead of keeping what the font had. A saved font should come back exactly as it was.

Right now the FontBeanObject constructor that takes a FontsBean builds fresh RealmLists for characters and symbols. It copies fields like spaceNumber, isFavorite and isCustom. It never reads reverse, pro, language_support, supported_ver or keyboard, so those keep their field defaults of false, false, false, 1 and true, and the doc comment even admits the loss. The reverse conversion from the stored object back to a FontsBean in FontStyleModel has the same gap. Fixing only one side would still drop the values on the round trip, so I copy all five fields in both constructors and update the comment to say the flags are copied.

The test should save a custom font with a flag set away from its default, such as pro set to true, and check that the loaded copy still has it. It should also check that supported_ver comes back as the bean's own value, 20, and not the stored default of 1.